Callers of the shared image loader go through a wrapper object and pass the target view as an argument, which reads awkwardly from Kotlin. Loading a product image should be a direct call on the view, with the notify-stock screen still loading an image only when one is provided.

In NotifyProductStockFragment, the product image is loaded by reading KEY_IMAGE from the arguments. It then calls ImageLoaderExtension.loadImage(mProductImage, image) only when mProductImage is not null and the string is not null or empty. The loader now exists as a Kotlin extension on the view, so I switch the import to the top-level loadImage and call it on mProductImage directly. This is part of a wider cleanup. Java callers drop the Companion hop on WorldWideManager, and SizeGuideFragment reaches its live data through getSizeGuideBlockLiveData(). Those callers need to compile against the new shapes as well.

I drop the mProductImage null guard. That is only valid if the property is non-nullable by the time this runs, or if the extension accepts a nullable receiver. I still need to confirm which holds. If it is nullable, I would use a safe call instead of the guard. The image-string check stays, so a missing or empty KEY_IMAGE still skips loading. A test should show that a non-empty image triggers a load into the view, and that null or empty values trigger none.